A couple of statements in the label placer run far past the line-length limit the project uses, which makes them hard to read and review. Wrap them so they fit, with no change to how edge labels or node labels are placed.

In AbstractLabelPlacer, two calls are overlong. One is the createEdgeRoute call, which builds a candidate geometry for each edge label candidate from its size, bs, src, tgt and model parameter. The other is the getLabelBounds call, which computes a node label's geometry from its size, src and model parameter. Both are single very long lines. This is purely a formatting problem. I break each call after the argument before getModelParameter() and put that last argument on an indented continuation line. I leave the arguments, their order and the surrounding loops alone, so the RouteInfo and SegmentRef records come out exactly as before.

I keep the wrapping at the argument list rather than pulling out local variables. That way the logic stays identical and nothing is added that a reader would have to check. The related cleanup in CompositeLayouter takes the other route, naming the filter as a local, but that is a separate file. No behaviour changes here, so no new test is needed. The existing label placement tests should still pass unchanged.